The tag detail screen still refers to view IDs that its layout binding no longer provides, so the error state and the tag-name header don't work. The screen should use the same layout as the other batch-download screens. When loading fails, the "select all" control should be hidden, and the tag name should show in the header.

TagDetailActivity extends BatchDownloadActivity. Its showErrorState hides binding.contentView and its showUsername writes the tag name into binding.usernameView. The shared batch-download binding has probably dropped or renamed those views, because MySavedMediaActivity is moving from tvStatus to tvSelectAll in its own error handler. I want the tag screen to follow that same pattern. On error it shows the error page and hides tvSelectAll so the user can't try to select items that never loaded. The header text view is now tvSelectedCount, so the tag name goes there.

Putting the tag name in a view named for a selected count feels odd, but it appears to be the only header text slot in this layout. The batch base class probably writes a count into that view once the user starts selecting, which would overwrite the tag name. I still need to check that. A test should check two things. After showErrorState, the error page is visible, tvSelectAll is gone, and the empty image and "failed to get files" text are set. After showUsername, tvSelectedCount shows the tag name.